In the consultation records screen, the two pager fragments and their two tab buttons have the generic names fragment1, fragment2, textView1 and textView2. A reader cannot tell which one is the ask-the-master record list and which one is the quick-consultation list without tracing the constructor calls and the layout ids. Tests that reach into the activity have the same problem. I want these fields named after what they hold, so the screen and its tests read plainly. Behaviour, page order and button texts must not change.

Right now NZixunActivity keeps an AskRecordFragment in fragment1 and a FastAskFragment in fragment2. It adds them to fragmentList in that order, so the ViewPager indices depend on it, and the existing comment says onClick relies on those indices. The tab TextViews are bound to button_huodong and button_zixun, which is confusing too. Those ids look borrowed from another screen's layout, and the code then labels them "问大师" and "快速咨询". The numbered names give no hint of this, and you have to look at the constructor and setText calls to find out.

I'm renaming the fields to askRecordFragment, fastAskFragment, askRecordButton and fastAskButton, after the fragment types and the text each tab shows. I'm not renaming the layout ids. Other layouts or activities probably share them, and FoundActivity binds the same two ids, so changing them would reach far beyond this screen. The add order into fragmentList stays as it is, and so do the setText and setOnClickListener calls, so onClick's index mapping still holds. I'll still check onClick itself in case it compares against the old field names rather than view ids. FoundActivity has the same numbered pattern, so I'll give its fields huodong/zixun names too. XiaoxiActivity's name and shared2 are equally vague, so those become category and userShared.

The fields are package-visible and NZixunTest reads a.fragment1 and a.fragment2 directly, so the test needs the new names. Anything else that touches these fields needs a look as well. The tests should keep pinning down the same behaviour as before. The ask-record list loads and pages under pull-to-refresh. The empty-state hint appears for a user with no records. Clicking button_zixun shows the fast-ask list. Bad replies bring up the retry panel in both fragments.